The board's placement interaction misbehaves in several ways. Slowly dragging the map in small steps still counts as a click on release, so panning can place something by accident. After a tile is chosen, follower markers appear on every slot of the tile type, even ones that are not allowed for the current placement. Clicking the monk spot can send more than one placement message. The place branch also reads from the input array when it is too short for the data it needs. Finally, the back buffer's graphics context is never released on redraw. All of these should be fixed.

In the mouse-drag handler, `noClick` is set when the pointer has moved more than 8 pixels from `downX`/`downY`. Those fields are overwritten with the current position on every drag event, and the old comment says so: the limit applies per step. A slow drag made of many small steps never crosses it, so mouseUp treats the release as a click. I still need `downX`/`downY` for the map pan, so I'll add `pressX`/`pressY`. They are set only on mouse-down, alongside `downX`/`downY`, and the threshold is measured from them. Adding a separate flag for total distance would work too, but keeping the press origin is simpler and matches what the comment describes.

The marker loop for followers only checks `mapBauerX[selFeldTyp][i] > -1`. It draws every slot the tile type defines, and it indexes with `selFeldTyp` even when that value may be -1. I'll guard `selFeldTyp > -1` and also require that the matching bit of `currentPlace` is set. The bit index is `(i+selFeldDreh*2 & 7) + 8`. Because `&` binds looser than `+`, this is the slot index rotated by the tile's turn and wrapped to 0–7. The shift by 8 assumes the allowed-slot mask sits in bits 8–15 of `currentPlace`. That seems to fit how rotation is handled elsewhere, but it still needs a look against the code that fills `currentPlace`.

In the click loop, the monk branch calls `sendSit(3,0)` and keeps iterating. Later iterations can then match the positional test and send a second message, so I'll `break` right after it. In the place branch of the input parser (`currentKarte == -1`), the code reads `inp[inp.length-2]` under the guard `inp.length > 1`. The record it decodes probably carries more leading entries than that guard allows for. I'm raising it to `> 3` so short messages skip the branch. I should confirm the sender's message layout before settling on exactly 3. The redraw path creates `backG1` on the back buffer and never disposes it, so it now gets `dispose()` once drawing into it is finished. I need to check that nothing uses `backG1` after that point in the same pass.

For tests: a drag of many 1–2 pixel steps that adds up past 8 pixels must suppress the click, and a jitter that stays within 8 pixels of the press must still click. With a mask that allows only some slots, only those markers should be drawn, at every rotation. A monk click must produce exactly one `sendSit(3,0)`. Input arrays of length 2 and 3 must not enter the place branch.